The local variable in setDiscountRateScale is named priceRecision, a misspelling of "precision". That makes the code harder to read and search. It should be spelled correctly, and the method's behaviour should stay exactly the same. Similar misspelled or vague local names in the neighbouring purchase plugins should be cleaned up at the same time.

setDiscountRateScale starts a local at 4. When newValue is a DynamicObject, it overwrites that local with the currency's "priceprecision" field. It then passes the value as the "sc" property through invokeControlMethod with "setColEditorProp" for the given entry and field. The only problem is the name priceRecision: it reads like a typo and does not match the "priceprecision" field it mirrors. I'll rename it to pricePrecision everywhere it appears in the method. The default of 4, the instanceof check and the call arguments stay the same, so nothing changes at runtime.

The variable is method-local, so no callers or subclasses are affected. In the same pass I'm fixing similar names elsewhere: arrayList becomes qFilters, customeParams becomes customParams, and appParamerKey becomes appParamKey. String literals such as "foperatorgroupisolate" keep their values. No new test is really needed. At most, an existing check could confirm that a non-DynamicObject value still produces scale 4 and that a currency's priceprecision is passed through.